The bottom tab bar has no test to hold its behaviour in place. Several screens depend on it as their main navigation. Only one tab should ever be selected. Whoever listens to the bar should learn both the id and the position of the chosen tab. This must hold when the user taps a tab and when code selects a tab by its position. Without a test, a change to the bar could leave two tabs lit at once, report the wrong tab, or stay silent on a programmatic selection, and nothing would catch it.

I want a test in PublicUiJobsTest that drives the bottom bar the way a screen does. The bar is a BottomTextViewGroup holding SelectableBottomTextView children. The listener is an OnBottomTextViewSelectedInterface, which receives an id, an index and the view. The bar probably wires its children when inflation finishes. A bar built in code never gets that callback. So after adding three tabs, I call onFinishInflate myself through Robolectric's ReflectionHelpers. The other route would be a test layout resource to inflate. That is more setup than this check needs, and calling the hook directly says clearly what the test depends on.

I give the tabs ids 100, 101 and 102, not their positions. If the bar mixes up id and index in its callback, the recorded strings will show it. Both selection paths go through the same listener. First I select by position with the bar's performClick(2). Then I tap child 0 with the view's own performClick(). The expected order is "102/2" then "100/0". Checking the order pins down that each selection reports exactly once and in sequence.

The important edge case is switching from one tab to another. After tab 2 is selected and then tab 0 is tapped, tab 0 must be selected and tab 2 must not be. That is the one-at-a-time rule. Tab 1 is never touched, so I make no claim about it beyond what the bar's own logic implies. I also leave out repeated taps on a tab that is already selected. Whether that should notify the listener again is not something I want to fix in place here.

Apart from the test method, the test file needs imports for ReflectionHelpers and the three bottom_bar types. The rest of the test class stays as it is. The test only uses the bar's public surface plus the inflation hook, so it should not break if the bar's internals are rearranged.